The add-on product entity uses capitalised field names for its add-on id and add-on name. Callers, such as the animal load task, expect to read these as addonId and addonName. The fields should have those names so that callers compile and read the right values. The stored columns must stay as they are.

Right now AddOnProductEntity declares AddonId and AddonName. Its insert binder in AddOnProductDao reads those two fields to fill parameters 2 and 4, and binds NULL when a field is null. Code elsewhere, for example AnimalLoadTask calling findBvdvByProductId(...).addonId, expects lower-camel names. So I am renaming the two fields to addonId and addonName. The constructor parameters already have those names, so the assignments have to become this.addonId and this.addonName. I am not adding getters or aliases. A single name avoids having two ways to reach the same field.

In this DAO only the field reads change. Binding positions, the null checks, AddonKey, ProductId and isCdcbProduct all stay as they are. The second binder helper, equals, hashCode and toString need the same rename. The toString labels stay as "AddonId=" and "AddonName=". Anything else that reads the old names still needs a look. A test should insert a row with a null and a non-null add-on id and name, read them back, and check that parameters 2 and 4 line up.